On the media list, tapping "load more" while the server cannot be reached leaves the footer stuck on its progress state, so there is no way to retry. Afterwards the next page may never load correctly. A failed request should bring the "load more" label back, and a retry once the server is reachable again should fetch the same next page that failed. Otherwise a single network hiccup breaks paging for the whole list.

The media screen probably follows the same pattern as the paper-book search in Fragment2. Tapping the footer hides the label, shows a spinner and moves the page counter forward before the request is sent. On an I/O failure the error path only closes the progress dialog and shows a message. The spinner stays up and the counter has already moved past the page that never arrived. For Fragment2 I am fixing this in three ways: the page number travels with the reply in arg1, mCurPage is set only when that reply is handled, and the -1 path restores mTvLoadmore and hides mPbLoadmore. The media list's load-more handling still needs a look to confirm it needs the same treatment. If it does, I will mirror that approach rather than roll the counter back on failure, because a late reply could race with a rollback.

The test pins the behaviour end to end. It first loads the first page (10 rows plus the footer). Then it points the base URL at DEAD_URL, taps position 10, and waits for tv_media_loadmore to become visible again. Finally it restores server.url() and taps again. The existing checks of 13 items and no footer then confirm that the retry fetched the right page and that the footer goes away on the last page.